The forum conversation list misbehaves in several ways. When loading a later page fails, the rows already on screen vanish and the empty view takes over. Tapping the "loading" footer is treated like tapping a conversation. After the last page has loaded, refreshing the list leaves it unable to page further. The sign-in screen is opened from the wrong context when a signed-out user tries to start a conversation. Rows without user info can keep another conversation's avatar. The list should keep its rows on a failed page, ignore footer taps, page normally after a refresh, open sign-in reliably, and show the default avatar when none is known.

The fragment pages conversations with `page` and `hasMore`. The loading footer is added only while `hasMore` holds, and `onPostExecute` removes it after a short page. When a load fails, `onPostExecute` always hides `listView`, shows `emptyView` and then shows the server's message or the standard error. That is right for a first page that fails. For a later page it is wrong: twenty good rows disappear behind the empty view because one follow-up request failed, for example when the session has been cleared and the server answers "Please sign in first". I only want to fall back to the empty view when `adapter` is null or has no rows. Otherwise the list stays visible and the toast alone tells the user. `page` already stays where it was on failure, so a later scroll can retry.

The footer is added with plain `addFooterView(footerView)`, which makes it a selectable list item. A tap on it reaches the item click handler with a position past the data. I add it with `addFooterView(footerView, null, false)` so the ListView treats it as not selectable and no click is delivered. A test that taps the footer should then find `app.forumState.selectedConversation` still null.

Both reload paths reset `page` to -1 so the next task asks for page 0. If the previous session had reached the end, though, `hasMore` is false and the footer is gone, so after the reload the list shows one page and never asks for more. In both places I set `hasMore` back to true and re-add the footer, again as non-selectable, whenever it was off. I re-add it only when `hasMore` was false, because otherwise it is still attached and a second add would duplicate it. One thing still needs a look: the footer is inflated only when `hasMore` is true at view creation. If a view can be created with `hasMore` already false, `footerView` would be null when a refresh tries to re-add it.

The new-conversation action starts `ForumSignInActivity` through `appContext`. Starting an activity from an application context without a new-task flag is probably what makes it fail or misbehave. The `ForumNewConversationActivity` branch also builds its intent with `appContext`, and how it is started still needs a look. Here I start the sign-in intent with `getActivity()` so it runs in the current task.

In the adapter, the avatar block is nested inside the `i.users != null` check, so a conversation with no user info never touches `holder.avatarView`. With view recycling, such a row keeps whatever avatar the recycled view last showed. I move the URL check outside the users block. A non-empty `iconUrl` still gets a Fresco controller, and any other case sets `default_avatar_dark` or `default_avatar_light` depending on `themeManager.isDarkTheme()`. The name lookup stays inside the users block.

For tests, the conversation box test's `scrollToEnd` has to subtract `getFooterViewsCount()`. A non-selectable footer probably cannot be the target of `setSelection`, so it should aim at the last data row. The refresh test should scroll to the end after a refresh and expect all rows, which shows paging resumes. A second test should clear the forum session before scrolling. It should expect the "Please sign in first" toast, a visible list that still holds 20 rows, and no selected conversation after a tap on the footer.